The room admin list adapter no longer builds against the project's shared libraries. The view-holder helpers, the URI builder, the router entry point, the admin and current-user checks, and the two action methods on the room manager screen have all been renamed, and other adapters have already moved to the new names. This adapter needs to follow them so the module compiles again. Nothing visible should change: rows show the same avatar, name, gender icon and status, and tapping the avatar or the call/set-admin button does what it does today.

Right now `convert` binds each `RoomAdminBean.AdminBean` through a chain on the holder. It uses `setImageUrl` for the icon, `setText` for the name and room status, `setVisible` to hide the status in search mode, and `setDrawableRight` for the gender icon. Two `setOnClickListener` calls wire up the avatar and `call_tv`. The avatar click builds a profile URI with `URIParserUtil.buildUri` and hands it to `WBRouter.route`, casting the context to Activity. The call button branches on `isSearch`. In search mode it checks `VoiceRoomManagerUtils.isManager` and `UserInfoSPManager.isSelf`, and only when both are false and the context is a `RoomManagerActivity` does it call `setManager`. Outside search mode it calls `callAdmin`. Both paths fire their Sensors analytics event first.

The cause is simple: those shared entry points have new names now. The other adapters show the pattern. `FriendsAdapter` already uses `setText2`/`setOnClickListener2`. `TopicCardAdapter` moves to `findView` and `setTextColor2`. `FriendRcmdAdapter` replaces `URIParserUtil.buildUri` with `appendParams` and `WBRouter.navigate` with `navigateVia`. This adapter has to follow: `loadImage`, `setText2`, `setOnClickListener2`, `setRightDrawable`, `appendParams`, `navigateVia`, `isAdmin`, `isCurrentUser`. On `RoomManagerActivity`, `setManager` becomes `addAdmin` and `callAdmin` becomes `removeManager`.

I'm renaming call sites one for one rather than adding local shims or wrapper methods in the adapter. The other adapters renamed in place, and a shim here would hide drift from the shared API. I keep the chain on the holder as it is. That assumes every renamed holder method still returns the holder, which the chaining in `FriendsAdapter` suggests, but I should confirm that `loadImage` and `setRightDrawable` chain the same way. `setVisible` keeps its name, so it stays as it is.

The one name that worries me is `removeManager` standing where `callAdmin` was. That branch runs in the admin list, where `call_tv` shows the summon or summoned text based on `isCalled`. A method named for removal reads oddly there. Before I wire it up I need to open `RoomManagerActivity` and confirm that `removeManager(AdminBean)` really is the summon action under a new name, taking the whole bean as before. If it isn't, this is the wrong mapping and I shouldn't ship it. I'll check `addAdmin(String uid)` the same way against the old `setManager`.

Some behaviour must stay exactly as it is. The Activity cast on the avatar click still throws if the adapter is built with a non-Activity context, and the comment says so. The `instanceof RoomManagerActivity` guards still mean any other context only records the analytics event. The try/catch around the admin and self checks stays, so if a check throws in search mode, `call_tv` keeps its earlier text. `call_tv` is still hidden when `inRoom` is 1. The analytics event names don't change. Other places in the project that call `isManager`, `isSelf`, `buildUri` or the old activity methods probably need the same renames, and a project-wide search should find them.

For tests, a render test should pin down that a non-search row shows the name, status, gender drawable and the right summon text for `isCalled` true and false, and hides `call_tv` when `inRoom` is 1. In search mode, the "already admin" text should appear for an existing admin or the current user, and the "set admin" text otherwise. Click tests should check that the avatar routes to the user-profile URI with the `uid` parameter. Tapping the button in search mode on a non-admin should reach `addAdmin` with that uid. Tapping it in the admin list should reach the summon action with the same bean.